When the Google proxy returns a successful response whose body is not JSON, or has no "result" object, the interceptor crashes with an exception. It should not crash. Such a response should take the existing error path, the same one used when googleResult is empty, so callers get a normal failure.

For a successful response with a body, GoogleProxyInterceptor reads the body into a string and parses it with JsonParser. It then takes the "result" object and pulls "googleResult" out of it. Several things can go wrong on the way. If the body is not JSON, parse throws, or in its lenient mode returns something that is not an object. If the top level is not an object, getAsJsonObject throws. If "result" is missing, objectJson is null and the get call throws a NullPointerException. If "googleResult" is missing, googleElement is null and isJsonObject throws. Any of these escapes the interceptor instead of reaching the existing "返回错误" branch.

I'll wrap the parse and extraction in a try that catches RuntimeException and leaves googleElement null. The Gson parse and cast failures, ClassCastException and NullPointerException are all runtime exceptions, so one catch covers them. I'll also add a null check to the existing condition, so every bad shape falls into the else branch. Checking each step by hand would work but would be longer and easy to get wrong.

A test should cover a non-JSON body, a body with no result, and a result with no googleResult. Each should get the error response rather than an exception.